The plugin's destroy handling repeats by hand the teardown that reset already does: removing the event listener, clearing the global messaging delegate, and stopping a waiting initializer. The two copies can drift apart and leak the plugin. Destroy should run exactly the same cleanup as reset.

Today onDestroy clears instance. If a zendesk reference exists, it queues removeEventListener and Messaging.setDelegate(null) on the cordova thread pool, then nulls zendesk. If an initializer exists, it calls init.onReset() and nulls initializer. Its own comments say this mirrors onReset. Any later fix to the reset teardown would then have to be copied into destroy, or the listener, the delegate or a pending network callback would keep the plugin alive. The simplest fix is for onDestroy to call onReset() directly, keeping instance.set(null) before it and super.onDestroy() after it.

I still need to confirm that onReset releases the same three things off the UI thread the same way and nulls both fields. It must also tolerate null fields and being run twice, since a reset followed by a destroy will now hit it twice. I should also check that onReset never reads instance, which is already cleared by then. A test should call destroy with and without a live zendesk reference and a pending initializer. It should check that the listener is removed, the delegate is null, the initializer is reset and both fields end up null, and that destroy after reset does not throw.